Tapping a book on the bookshelf tab does nothing, while the same book opens fine from the shelf group screen. Readers expect the main shelf to behave like the group screen. A tapped book should open by the same rules: imported files, stored online records, downloaded files, pirated and hijack books. A content-type-2 book should go through the redirect to its detail or content page. Long-pressing a book on the tab should open the shelf edit screen with that book already selected. The tab is the main way into the library, so an inert shelf there is a serious gap.

Today all of the open-a-book logic sits inline in the item-click handler of NovelShelfGroupActivity. That handler forces read type 4 when extraTitle is set and imports the file for read types 4 and 5. Otherwise it decides by the type stored in NovelPrefs and by contentType. It runs the hijack check first. Pirated books are enqueued into DownloadManager2 with JSON extras, or they go to the hijack reader. Legal books of content type 1 open the stored record through openOnlineBook or openDownloadedFile, and hijack-type books go to the hijack reader. Those two are instance methods. They lean on the activity's context field and on getResources(), and the branch itself calls the activity's own openNovel for content type 2. The bookshelf tab has no click handling at all, so its items are dead.

I could copy this branch into the tab, but it is long and subtle, and two copies would drift. I could also route tab taps through the group activity, but that would start an unrelated screen. Instead I'll lift the branch into a public static method on NovelShelfGroupActivity. It takes an Activity, the NovelBookShelfItemInfo, and a Runnable for the content-type-2 case. openNovel is the one piece tied to the group screen, so a callback lets each caller supply its own redirect. The group activity passes a lambda calling openNovel(bookInfo.gid). The tab builds a RedirectTask for the gid, attaches a BookNavigationCallback, and runs it async.

For the static method to work, openDownloadedFile and openOnlineBook must become static too, each taking a Context first. Inside openDownloadedFile, the toast texts move from getResources() to context.getResources(). The enqueue call and OpenHijackBookTask get the passed activity instead of the instance. ShelfGroupRefreshCallback calls both helpers through its activity reference, so it has to switch to the static forms with the activity as the context. I'll search for any other callers of these two methods and update them the same way.

In the tab, I'll implement NovelBaseShelfItemView.ItemClickListener and register the tab as the ShelfLayoutSwitcher's item listener, so taps from both grid and list reach it. A long press starts NovelShelfEditActivity with "from" set to 1 and "default_select_gid" set to the book's gid.

There are some edge cases to watch. The tab casts getContext() to Activity. I'll confirm the tab is always inflated with an activity context, because an application or wrapped context would throw there. The branch still casts to OnlineBookInfo whenever the stored record is not a BookInfo. openOnlineBook returns early on null, so a missing record stays a no-op rather than a crash. The extraTitle side effect still mutates bookInfo.readType, exactly as before. The click-statistics calls that follow the branch in the group activity stay there, so tab taps won't report those group-detail events. That looks right, since they name group_detail.

The test should add a book to the shelf, open the tab, and let it render. It then performs a click on the first child of the recycler view and takes the next started activity. It must assert that this activity is FBReader and that its "book_info" extra is a ReadProgress whose id is "4315647002". With no stored book type and a non-2 content type, that tap probably goes through openOnlineBook. The existing group-screen behaviour should stay unchanged, since it now just delegates with openNovel as the callback.